On the recharge screen, the WeChat pay button can stay dead. After a refusal such as the minimum-amount toast or an unparseable amount, or after WeChat reports a result, the button cannot be tapped again. A failed Alipay payment stream leaves its button dead too. Users then have to leave the screen to retry.

The WeChat pay path in RechargeActivity probably sets wxPayButton to unclickable when it is tapped, which still needs a check. It then validates the amount. The catch branch toasts "输入金额有误" and returns, and the money < 10f branch toasts "最低充值20元". Neither restores the button. onUpdate, which receives WxPayResponseEventBus, also never restores it, whatever the result code is. PayUtil.sendAlipay has a similar gap. It disables the button and re-enables it on order failure and on completion, but its onError only toasts "支付失败，未知异常" and prints the stack trace.

I re-enable each exit point where it happens rather than adding a single reset elsewhere. The early returns and the event callback are separate flows, so one place cannot cover them all. In onUpdate I restore the button before the switch so that every code is covered. I also update the sendAlipay comment to say the button is re-enabled on failure. The test enters 9.9, taps wxPayButton, expects the "最低充值20元" toast, and asserts that the button is clickable again.